The generated data-binding classes' deprecated inflate overloads reach the base ViewDataBinding helper by a name the base class should no longer provide under `inflate`. Every binding class must build against the updated base and still inflate the same layouts with unchanged parent and attach behaviour.

Right now the root-taking deprecated overload in ActivityThemeDetailBinding passes its layout id, root, attachToRoot and bindingComponent to the base `inflate` and casts the result. The other-arg overload passes null and false instead. Some sibling classes call the same helper as `ViewDataBinding.<T>inflate`. Those classes also declare their own public static `inflate` overloads, so the one name covers both the public entry points and the base helper that takes a layout id. Qualifying the call does not remove that overlap. Pointing every call site at `inflateInternal` does, and it keeps the arguments and casts exactly as they are.

The same switch has to happen in every generated binding, not just this file. The code that emits these classes probably needs it too, or it will bring the old call back. A test should check that both deprecated overloads return an instance of the right type. With attachToRoot true, the view should be added to root. With null and false, the view should come back detached.